The list screens, the explore screen among them, always show their items in one column, even in wide windows, where the section cards stretch across the whole width and leave space unused. On a wide window the explore sections should sit side by side in two columns, and narrow windows should keep today's single stacked column. Empty-state views should also be reset when they are cleared.

Today `onCreate` in `BaseListActivity` always gives the `RecyclerView` a `LinearLayoutManager`, so nothing depends on the window size. I want to compute a column count first: build a `WindowSizeInfo` from the current `Configuration` before the layout manager is chosen, then call `getColumnCount()`. If the count is above one, the list gets a `GridLayoutManager` with that many spans. Otherwise it keeps the `LinearLayoutManager`. I could always use a grid and set the span to one when narrow, but keeping the linear manager leaves narrow windows exactly as they are now. It also lets existing subclasses and tests behave as before. `getColumnCount()` has to exist somewhere subclasses can override. I still need to check its default and how it reads `windowSizeInfo`.

I also keep a reference to the frame around the list and its empty view, looked up as `R.id.content_container`. Any layout without that id gets null, so its users must handle that. I am adding `lightweightExecutor` and `uiExecutor` fields for subclasses that load data. Nothing here assigns them, so I need to check where they get set. `clearEmptyViews` currently does nothing; it should call `clearItemView` so a recycled empty view is reset the same way an item view is. Tests should check two things on the explore screen. In a narrow window the second section must sit below the first. With a w900dp qualifier the layout manager must be a `GridLayoutManager` with span count 2, and the first two children must share a top edge, sitting side by side.